Two date-formatting helpers in the Utility class pull the year, month and day out of a Calendar, store them in local variables, and then never use them. This adds clutter and triggers unused-variable warnings. The helpers should read cleanly with their output unchanged.

Both helpers parse the millisecond string with Long.parseLong, load it into a Calendar and get a Date from calendar.getTime(). One formats that Date with "MMMM dd, yyyy" and the other with "MM/dd/yyyy". Before that, each one sets year, month and day from calendar.get, but nothing reads those locals. The SimpleDateFormat patterns do all the work. The variables are probably leftovers from an earlier manual formatting approach, and they are what the IDE warns about.

I'll simply delete the three declarations in each method. I could instead build the string from those fields, but that would duplicate what SimpleDateFormat already does and would lose the locale-aware month name that "MMMM" gives. Calendar.get has no side effect the formatting depends on, so output stays the same. Any existing test feeding a fixed millisecond string to both helpers should still see the same formatted strings.